On the pay screen, if loading the product list fails, the user is shown "初始化数据失败，请重试！" and can retry. Even when the retry succeeds and the products appear, the pay button stays unclickable, so the user cannot pay without leaving the screen. After a successful load, including one that follows a retry, the pay button should work.

In PayActivity, the branch that handles a successful product load selects the first product, marks it as checked and calls setData. The failure branch calls showGetDataFail when the activity is not finishing. The test asserts that after a failed load payBtn.isClickable() is false. Nothing on the success path makes the button clickable again, so a retry can fill the list and still leave payment blocked. The simplest fix is to call viewBinding.payBtn.setClickable(true) in the success branch, right after setData. Then every successful load, first or retried, turns the button back on. I would rather do that than hunt down wherever clickability is switched off. I have not checked whether anything else relies on the button staying disabled, so that still needs a look.

The test needs a load that really fails. I point api.base.url at a local port taken from a ServerSocket that has already been closed. Then I wait for the alert and check its message and that payBtn is not clickable. Next I restart TestBackend, tap the positive button, wait until the adapter shows 3 items, and assert payBtn is clickable. Checking clickability stands in for checking that a tap reaches the button.